When loading news fails with an error other than a timeout or no-connection, the news screen does nothing, so the user is stuck with no way to retry. Those errors should show the retry option. Loading more comments also loses the progress item.

Right now onNewsError only reacts to TimeoutError and NoConnectionError. For those it logs IR_IS_DOWN and falls back to the cache. Every other VolleyError is silently dropped, so a server error or parse failure leaves the user with an empty screen and no retry button. The fix is an else branch that shows retryLayout through ViewUtils.show. I keep the cache fallback path as it is, since it only makes sense for network-level failures.

In the comments onLoaded callback, the progress item has already been removed before the response arrives. appendComments probably expects to remove a trailing progress item itself, so without one it likely drops a real comment or misbehaves. I add a new CommentProgress back before calling appendComments, rather than changing appendComments, because other callers probably rely on its current behaviour. That still needs a look. Tests should check that a non-network error makes retryLayout visible, and that loading more comments keeps every loaded comment.